On the recommend/city home tab, a failed load-more silently skips a page. The page counter moves forward before the request and stays there when the request fails. The next pull-up then asks for the page after the one that failed, and that page's items never appear in the list. A failed load-more should leave the counter as it was, so retrying asks for the same page again. The error toast should still be shown.

In the load-more listener, `pageNo += 1` runs before the per-flag switch fires a request. There are three request methods, each of which takes a `page` argument. On success they feed `res` to the adapter and call `setNoMoreData(res.size() < PAGESIZE)`. On error they only call `CentralHub.getService(IToast.class)::toastThrowable`. Nothing undoes the increment, so after an error `pageNo` is one ahead of what the list actually holds. The existing comment even documents this skip.

I'll put the rollback in each request's error callback rather than delaying the increment until success. The listener's contract is that `pageNo` already holds the page being requested, and the methods receive `page` explicitly, so the error path knows exactly which page failed. I roll back only when `page > 1`, because page 1 is a refresh or first load and has nothing to roll back to. I also require `pageNo == page`. If a pull-to-refresh has reset the counter, or a later load has moved it on, before this failure arrives, a stale error must not overwrite newer state. The toast still fires in every case. The comment above the listener needs updating to say that the counter is rolled back on failure.

All three request methods need the same handler, so I'll write the lambda in each of them. A test should pin down a few cases. First, a load-more of page 2 that fails and is then retried requests page 2 again. Second, a failure on page 1 leaves `pageNo` alone. Third, a failure that arrives after `pageNo` has changed does not modify it.